The client validation response and its nested config and pin policy, authenticator and identity provider responses cannot be passed to code that works against the validation-result abstraction. The response should be usable there directly, exposing its config, supported authenticators, identity providers and profile ids.

Today `ClientValidationResponse` is a plain data holder. Its fields may all be null, as the no-argument constructor shows, and its getters hand back the stored lists unchanged. It does not implement the validation-result interface, so callers that expect that type have no way to take it. The nested response types have the same gap, so I am giving each of them its interface too. Here I implement the four accessors by returning `clientConfig`, `supportedAuthenticators`, `identityProviders` and `profilesIds` directly. I could copy the lists or wrap them, but that would allocate on every call and would no longer match the documented pass-through behaviour, including nulls.

The snag is generics. A `List<AuthenticatorResponse>` is not a list of the authenticator interface, and Java lists are invariant. I therefore return the lists through a raw, unchecked cast. That holds only because every element type now implements its interface.

A test should check that each interface accessor returns the very same instance as the matching getter. It should also check that nulls from the no-argument constructor pass through, and that list elements can be read as the interface type.